The call timeline sometimes counts calls for the wrong person. When two of the top entries share the same numeric id but have different names, every row with that id goes to whichever entry comes first, so one series is inflated and the other stays empty or too low. The view may also be told to update before the loop that fills in the per-series counts has run. The timeline should count each row only toward the entry whose id and name both match. Its counts should be complete before the view is told to refresh, so the chart is right.

Right now StatsLoaderThread walks TimelineFragment.cursor and picks usersIndex by comparing only the id in column 0 against ids[0] through ids[9]. The first match wins. If two of the ten tracked entries share an id, rows for the second are always credited to the first. The seriesCounts values written into timeLineView then hold the wrong numbers. Before that loop the thread also calls handler.sendMessage(msg), right after setting totalCalls. So the UI side can react while seriesCounts is still being filled.

The fix is to make each branch require both the id and the name to match. Column 1 of the cursor holds the name, and names[i] is probably filled at the same time as ids[i]. I need to check that it is, for all ten slots, or the comparison is meaningless. I could keep one id-only lookup and add a name check later, but adding the name condition to each existing branch keeps the chain's shape. I am also dropping the early sendMessage so the view is not told to update mid-loop. I still need to look at what msg carries and confirm the handler is notified once the counts are done.

Edge cases: getString(1) is called on the cursor value, so a null name in that column would throw. I need to check whether names can be null there, or flip the comparison. If a row matches none of the ten entries, usersIndex keeps whatever value it had. That was already true before and still needs a look, but I am not changing it here.

A test should give the cursor two rows with the same id and different names, matching names[0] and names[1]. It should then check that seriesCounts[0] and seriesCounts[1] each get only their own rows. A second check is that the view sees complete counts when it is first told to redraw, not a partly filled array.